The networking layer reports failures as bare numbers scattered through the task class and its listeners: 1001 for a cancelled run, 1004 for no connection, 1005 for client-side failures, 1006 for bad JSON, 1007 for a non-200 response, 105 for an invalid session, and 0 for "no error". The result-listener callback even calls its error argument `requestId`, which is misleading. Readers cannot tell what a code means without tracing it. The wanted outcome is that every code has one readable, shared name and the parameter names say what they carry. No value that callers see may change.

Right now the request task stores failures in `mErrorCode`, which starts at 0. `downLoadData` sets it to 1007 when the status code is anything other than 200, to 1006 on a `JSONException`, and to 1005 on every other exception branch. The cancel path calls `onResultFail(1001, this)` while the task is running. `notifyNoConnect` and the dialog's button 0 both send 1004, and `notifySessionInvalid` sends 105. Completion checks `mErrorCode != 0` to choose between failure and success. None of these literals is named, and the same 0 also appears in the model classes as the "status OK" value parsed from the server JSON.

Bare numbers are the real problem, but one name makes it worse. `OnBrowserResultListener.onResultFail` calls its first argument `requestId`, and `MBrowserTaskManager` checks `requestId == 105` to decide whether to cancel every limited task. That reads as if request 105 were special, when it is the session-invalid error. Its own comment repeats that mistake. `OnBrowserListener` has a similar issue: its javadoc describes the map argument as response headers, while every call site in the task passes `mParams`, the request parameters.

I plan to gather the codes into one set of named integer constants in the network protocol package, `ResultCode`, and import it wherever a literal is used now. I considered an enum, but the codes travel as `int` through both listener interfaces and are compared with `==` in other code. Switching the type would ripple through every implementer, so plain `int` constants keep signatures and behaviour the same. The names should state the meaning: `NO_ERROR`, `CANCELLED`, `NO_CONNECT`, `CLIENT_ERROR`, `JSON_PARSER_ERROR`, `SERVER_400_ERROR`, `SESSION_ERROR`. For the HTTP check I'd use Apache's `HttpStatus.SC_OK` rather than my own constant, since that library already names it. I'll also rename `onResultFail`'s parameter to `errCode`, fix the listener docs to say `params`, and rename the local `at` to `accessToken`.

The main risk is changing a value by accident. The existing comments still cite 1007, 1004 and 105, and other listener implementations probably compare against those literals. That still needs a look across the project. So each constant must keep exactly its old number, and `NO_ERROR` must be 0. That last point matters twice: the task's idle `mErrorCode` depends on it, and so do the `status` checks in `BaseModel`, `VoUser`, `VoLetterList` and `VoLetterItem`, which I'll switch to the same name. Sharing one constant between the server's status field and the client's error field is a slight conflation. Both mean "no problem" and both are 0 today, so I accept it. The status mapping itself stays as it is: any code other than 200, including other 2xx codes, still counts as failure.

Other edits go along with this. `MBrowserTaskManager` needs the import and its comparison against `SESSION_ERROR` in the limited listener, plus the parameter rename in both of its listener implementations. The model classes need the import. While I'm in these files, a few local names that mislead get clearer ones: the body string in `BaseModel.parsingData`, the list array in `VoLetterList`, and the preference key parameter in `OKPreference`. None of these renames should change behaviour.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit cannot silently shift a code. It should also check that a session-error failure reported to the limited listener in `MBrowserTaskManager` still cancels all tasks, while any other code removes only that task. Finally, a non-200 response should still reach `onDownloadFail` with 1007, and a status of 0 in the JSON should still parse as success.